Our Robolectric test base has no way to drive the login flow. Tests that press a gated action and land on the login screen cannot fill in credentials, submit them, or read the pop-up banner that reports success or an error. Each such test would have to repeat the view lookups by hand. There are two more problems. A banner still on screen when a test ends can carry over into the next test, because banners show one at a time. The 20-second wait limit is also too tight for slower login round trips. Tests need a short, reliable way to log in and check the banner text.

The base class starts a server, launches the activity and offers a few helpers. idleFor advances the main looper. waitFor polls a condition every 100 ms and fails after 20 s. click presses an animated button and lets the looper run. There is no helper to find a view on the current screen, set text in a field, or read the alert banner. A test that reaches MHAScreenLogin after a gated action would have to repeat those steps inline every time.

I'll add small, general helpers and build logIn on top of them. view(activity, id) looks up the view inside currentScreen(activity).getView() and returns it through an unchecked generic cast, so callers don't need casts. type sets text on a TextView, which covers the EditText fields. bannerText reads the first child of R.id.activity_common_LAY_alert and joins its title and message with ": ". It returns "" when the container is empty, so a test can assert on the exact message MHASingleButtonAlert.showPopAlert shows. logIn presses the main login button, fills in username and password, presses screen_login_BTN_Login, and waits until either the login screen is gone or a banner appears. A failed login then ends the wait quickly, and the caller decides which outcome it expected. It does not wait only for the screen to change, because that would hang on a wrong password until the timeout.

The banner shows one message at a time, so one left over from a test can block or confuse the next. Before stopping the server in stopServer, I'll idle the looper for 7000 ms so any banner still up can clear. That value is probably longer than the banner's display time, but I should check it against the banner's actual dismissal delay. I'll raise the waitFor limit from 20 s to 60 s and update its comment. Login involves a real server round trip plus screen transitions, and a tight limit gives flaky failures, not useful ones.

The MHAScreenLogin import is needed for the instanceof check. The view IDs used here need to match the login layout, and that still needs a look. A test should log in with valid credentials and assert that the screen moves past login with an empty banner. It should also try a wrong password and assert that the screen stays on login and bannerText returns the expected error title and message.